The dictation service refers to the live streaming session through import aliases and leftover names that no longer match the session class. It calls it a "streamer", imports the voice and result types under other names, and goes through compatibility accessors whose names invert the real buffers: "pending" maps to one buffer, while the buffer named pending audio is actually the outgoing one. Reading the frame path means translating names in your head, which is error-prone in locked, multi-threaded code. I want the service, session, uploader and socket listener to use one consistent vocabulary. Behaviour must not change.

Today the service imports `DictationSession` as `DictationStreamer`, `VoiceChoice` as `VoiceSettings` and `DeliveryResult` as `DictationResult`. It keeps the active session in a field called `streamer`. In `streamChunk` it talks to the session through `s.ready`, `s.pending`, `s.outgoing`, `s.fail` and `s.flush`. Inside the session, `ready` is a getter over `started`. `pending` returns `audioBuffer`, and `outgoing` returns `pendingAudio`. `flushAudio` drains `pendingAudio`. So the object the service calls "outgoing" is stored as "pending audio", and the object it calls "pending" is a plain "audio buffer". That inversion is the real hazard. Someone fixing the ready handshake could easily write to the wrong buffer.

I'm renaming at the source and deleting the compatibility getters instead of keeping the aliases. The getters exist only so older call sites compile, and keeping them means two names for every piece of state. The session buffers become `heldAudio` for audio kept until the server is ready and `outgoingAudio` for audio batched for sending. The flag becomes `ready`, the result becomes `transcript`, and the latch becomes `doneLatch`. Renaming the buffers to match their role beats swapping which field each getter returns, because it leaves nothing to translate.

In the service I'm dropping the import aliases so each type is named as it is declared. The field becomes `session`, and `finish` takes it as `activeSession` for the `DeliveryTask`. The locals in the setup also get clearer names: `fields` for the form fields, `voiceSample` for the loaded sample, and `newSession` for the session the frame sink captures. Calls to `fail` become `finish`, and `flush` becomes `flushAudio`. I assume `fail` did nothing beyond `finish`, but I need to confirm that before relying on it. `finish` keeps the first reason and records a failure only when no transcript exists. It marks the session closed, counts down both latches and closes the socket, which is what "the server never said ready" and "no session" need.

I'm also replacing the bare 29 in the foreground-service check with `Build.VERSION_CODES.Q`, which is the same API level and now explains itself. Other code moves with this. The uploader uses `beforeCommit`, `audioBytes`, `fail` and a raw calendar field 11, and the socket listener assigns `result`. Both have to switch to the new names, since the getters will no longer compile for them. I'll still search for other users of `pending`, `outgoing`, `started`, `listener`, `audio` or `done` on the session.

The edge cases are about locking and ordering, which the rename must leave untouched. `streamChunk` still adds to the `IntRef` count outside the lock and cancels once the count passes 5,440,000. It still checks `failure`, `closed` and empty frames under `session.lock` before touching any buffer. Before ready it writes to `heldAudio` and ends the session once that buffer exceeds 640,000 bytes. After ready it writes to `outgoingAudio` and flushes at 3,200 bytes or more. `openStream` still returns early when a failure is already set, and it finishes with "no session" inside the lock when the token is missing.

A test should drive `streamChunk` against a session that is not yet ready. Audio should accumulate in `heldAudio`, and crossing 640,000 bytes should end the session with that reason. Once the session is marked ready, frames should go to `outgoingAudio` and flush at the 3,200-byte threshold. A cumulative count over 5,440,000 should cancel the session. An `openStream` test with no stored access token should show the session ending with "no session" and opening no socket.